Generated message classes such as ValidatePromoCodesResponse annotate their fields with an unclear annotation named q0 from com.squareup.wire, where Wire's field annotation is expected. Fields should carry Wire's real field annotation so the generated classes read and behave like normal Wire output.

Today ValidatePromoCodesResponse imports com.squareup.wire.q0 and puts @field:q0 on both isValid and errorsList. The name q0 is unclear and does not match Wire's public API. The same pattern shows up across many message classes, sometimes written fully qualified as @field:com.squareup.wire.q0 and sometimes without the field: target. A related string, "com.squareup.wire.o#STRING", appears in an adapter reference where ProtoAdapter#STRING is meant. I'll replace the import and both annotations with WireField in this file. That keeps the field: use-site target and leaves the types and defaults alone, including the nullable isValid and the immutableCopyOf list. Aliasing q0 to WireField would be the other option, but it would keep the confusing name around.

The other message classes need the same rename, and each should keep its existing form: fully qualified or imported, with or without field:, with or without declaredName. A test should check that each message still compiles. It should also check that a round trip through ADAPTER keeps a null isValid distinct from false and keeps errorsList unchanged.